The view helpers used by the list adapters are split across several utility classes, and the names disagree and often mislead. This adapter calls one set of Utils methods while sibling adapters call differently named methods for the same job, for example setTextColorFromConfig, applyFont and applyTextStyle. Some names, such as setCallToActionVisibility, hide the fact that the method returns a view that the caller then fills. I want every adapter to use one shared helper with one clear name per job, and comments that say "settings" rather than "config". Rendering must not change.

This adapter binds four row types: category rows, Google native ads, Facebook native ads and more-apps rows. Many styling steps go through static methods on Utils. These are setIconImage for the category icon, setTextColorFromConfig and setViewBackgroundFromConfig for text and dividers, setCallToActionVisibility, setPriceVisibility and setStoreVisibility for ad assets, setStarRating, getOffsetItem for the more-apps items, and inflateLayout in onCreateViewHolder. The sibling adapters do the same work through AdHelper, and in one case ViewHelper, under yet other names such as setImageResource, loadImage, applyFont and applyTextStyle.

The problem is naming, not behaviour. The same operation, setting a TextView's colour from the settings object, has three names across the adapters. Some names also describe the wrong thing. The result of setCallToActionVisibility is cast to Button and given text, so its main job is probably to hand back the call-to-action view, not to set visibility. The same holds for the price and store variants, whose results are cast to TextView. Anyone reading a bind method cannot tell which helper to trust or whether two helpers really differ. I want one helper class with one name per job, and every adapter calling it.

The sibling adapters already call AdHelper, so I am making that the single home. I am also choosing names that say what each method does. setImage sets an image. applyTextColor and applyBackgroundColor apply colours from the settings. callToActionViewOf, priceViewOf and storeViewOf return the asset view. bindStarRating fills the rating, and inflate inflates a layout. I am not inlining the helpers into each adapter. That would copy the settings and colour lookups into every bind method and make the next change to them harder. I am also not keeping Utils as a thin forwarder, which would leave two names for each operation.

Every call keeps the same arguments in the same order, so this adapter should render exactly as before. That includes the settings object taken by casting context to MainActivity, the resources, the target view and the literal 8 passed to the ad-asset helpers. The code around the helpers stays as it is. This covers the Integer.parseInt on getBackgroundColor and getTextColor, the getTextSize() - 4 sizing of secondary ad text, and the fallback to R.drawable.ic_launcher when getIdentifier returns 0. The only other text change here is in comments: the constructor's javadoc and the header colour comment now say "settings" instead of "config".

AdHelper has to provide every name this adapter now calls, with the same signatures and behaviour as the Utils methods they replace. I still need to check whether those helpers already exist there or have to be moved in. The other adapters switch to the same names as well: ItemAdapter2, ItemAdapter (including buildString becoming newBuilder), and ResultAdapter, which moves off ViewHelper. A comment in ResultAdapter that names ad-readiness checks is also updated to the new method names. After that I need to search the project for any remaining callers of the old Utils, ViewHelper and AdHelper names before removing them, and confirm that applyFont really set text colour and not a typeface before mapping it to applyTextColor.

Compiling is the main guard, because any missed call site will fail to build. Beyond that, a test should bind one row of each view type and check the results match what the old helpers produced. For category rows, that means title and description colour and size, divider background, and the icon with its launcher fallback. For Google ad rows, it means the call-to-action, price and store text and the star rating. For more-apps rows, it means the subtitle and icon taken through getOffsetItem.